On the email verification screen, tapping the button that checks whether the email is verified does nothing useful when the check itself fails, for example while offline. The user gets a spinner-like dialog with no explanation. Instead, a failed check should show a clear error saying that checking email verification failed, with an OK button that dismisses it. The user should then be able to tap the check button again and carry on normally once the check succeeds.

Right now the email verification screen handles VerificationState.CheckState.Error by showing a LoadingDialog, and the only way out is its onDismissRequest, which calls onConsumeUiEvent. So a failed refresh looks like an endless load with no message. The fix is to treat the error the way the screen already treats other outcomes: show an AlertDialogWarning. Its title is the shared DesignR.string.alert_title_error, its message is R.string.alert_message_error_checking_email_verification and its OK label is R.string.cta_ok. I set isLoading to false and have onOkAction call onConsumeUiEvent, so the state is cleared and the check button works again. I'd rather reuse AlertDialogWarning than add a new retry component, because that keeps it consistent with the unverified dialog. The LoadingDialog import then goes unused in this file and can be removed. The message string probably needs adding to resources if it doesn't exist yet.

The existing onboarding test builds the OnboardingViewModel with a refreshCurrentUserUseCase whose reconnect does nothing. I'll add an offline flag so reconnect throws an IOException while it is set. The test should click the check button, wait for the error message text, tap OK, clear the flag and click again. It then continues into the existing unverified and continue flow. That confirms the error is shown and that dismissing it leaves the screen usable for a retry.